UrlLibrary writes and reads numbers most significant byte first. Its callers and the fetcher's frames expect the least significant byte first. Page codes and index keys built through it therefore come out byte-reversed relative to what those readers expect. The library's number conversions should use little-endian order, so stored bytes match the format the rest of the pipeline reads.

Today writeData fills the low len bytes of v into the buffer from position len-1 down to 0, so the most significant byte lands first. toNumber reads from 0 upward, shifting each byte in, which is the matching big-endian read. The class comment even says this order was chosen to match HBase's Bytes. The callers and the fetcher's frames expect the least significant byte first, so that choice is the mismatch. The fix is to flip both loops together. Writing goes from index 0 upward while v shifts right. Reading goes from len-1 down to 0, so the byte at offset ends up as the lowest. Since fromLong, the double helpers and the sign handling for narrower types probably all funnel through these two routines, fixing them here covers every width at once instead of patching each caller. The sign extension after toNumber still operates on the assembled value, so it should be unaffected.

Callers that relied on the old layout must change with it. idIntToLong and the loop in InfoLibLoader write the int at offset 4 and clear bytes 0..3. After the flip they must write at 0 and clear 4..7, so the long is still the unsigned index. The bulk-load test should pin page codes like 0xff and 0x10 as ff00… and 1000… byte arrays. Other users of UrlLibrary still need checking for assumptions about byte order.